The popup code uses names that do not say what they hold. In the rating popup's button wiring, one local variable named button1 is reused for five different buttons (yes, later, no, mail, yes2), which suggests it only ever refers to the first one. In the background-alternation loops of the rating popup and the hint popup, the value passed as the wait before the next frame is called speed, though it is really a delay in milliseconds. I want these locals renamed so the code reads truthfully. Behaviour must stay exactly the same.

In RatingPopup, after switchTable(1), the listener setup calls findViewById for bYes, bLater, bNo, bMail and bYes2 in turn. Each result is stored in a local called button1 before it gets its OnClickListener. The numeral implies there is a button2 or that this one is special, and neither is true. Further down, the Runnable that flips messageView between explain999_util_4m_a1 and explain999_util_4m_a2 sets a local speed to 1000 or 400. That value goes into handler.postDelayed(this, speed). HintPopup's runnable has the same speed local and the same 1000/400 values. A larger number here means a longer hold, which is the reverse of what "speed" suggests, and the comment already describes a1 as "held for 1000 ms".

I am renaming button1 to button and speed to delay. I considered giving each button its own final local, such as yesButton or laterButton. That would add five declarations for no gain, since each reference is used once and then overwritten. Because the reuse is deliberate, one neutral name fits it best. For speed, delay matches the parameter meaning of postDelayed and the milliseconds in the comment. Something like delayMs would also work, but the numbers already appear next to a comment stating the units.

This is a pure rename of method-local variables, so no callers outside these methods can be affected. HintPopup has to change with RatingPopup, because otherwise the two near-identical loops would keep diverging names for the same concept. I also need to check that nothing else in either runnable or the enclosing methods already declares a local or field named button or delay that the new name could shadow or clash with. The compiler would catch a duplicate local, but a shadowed field would pass silently. The frameIndex toggling, the chosen drawables, the isShowing() guard in RatingPopup and the getParent() guard in HintPopup all stay untouched.

No test needs to change, and no new behaviour needs pinning. A compile plus a manual check is enough. Each of the five buttons should still trigger its own handler, for example bNo calling dismissNo() and bMail calling dismissAfterMail(). The background should still hold a1 for 1000 ms and a2 for 400 ms.